Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or a time limit runs out. The multi-image document upload test has one, and the dashboard and branch locator tests have similar ones. These copies differ in names and details and drift apart over time. One shared helper for all of these tests is wanted, so the waiting behaves the same everywhere and each test file stays short.

In MultipleImageDocUploadTest the static waitUntil takes a BooleanSupplier and gives it 30 seconds on the wall clock. In each pass it asserts it has not timed out, idles the main looper by 200 ms through ShadowLooper, and sleeps 10 ms so background threads can progress. The dashboard and branch locator tests have their own waitFor helpers, probably built on Duration and Looper, with different signatures (the branch one seems to take a Callable and throw Exception). The customerlogin Screens class already exists for the other tests (nextScreen, open, text), so I am putting the single waitUntil there. Then every test calls it through a static import instead of copying it again.

In this file I delete the local method and add a static import of Screens.waitUntil. The call sites stay the same because the name and shape match. The imports that only the helper used go away: ShadowLooper, TimeUnit and BooleanSupplier. assertTrue stays because the tests still use it. I still need to confirm that the shared version keeps a timeout at least as generous as this one and still advances the looper, or the upload flows that wait on Picasso or camera work could fail. Running the existing tests is the check.